The FAQ screen still calls the old helper APIs. It reports the feedback click through EventReporter, runs its background load through ThreadPoolManager, and loads entries through FaqLoader. The rest of the scanner app is moving to the current reporting, executor and FAQ-source utilities. The FAQ screen should use those same utilities so it keeps compiling and behaves like the other screens.

Right now FAQActivity.loadInBackground hands loadFaqItems to ThreadPoolManager.getInstance().execute. The worker replaces faqItems with FaqLoader.load(this) and then posts onFaqLoaded via runOnUiThread. onFeedbackClick reports "click_feedback" through EventReporter.INSTANCE.report and then opens FeedbackActivity. Other screens, such as the batch scan result activity, now log through ReportUtils.logEvent(context, name, Bundle()). I'm moving this screen onto the same utilities: ExecutorUtil.getExecutor() for the pool, ReportUtils.INSTANCE.logEvent with an empty Bundle, and FaqProvider.getFaqItems for the entries. This is a direct swap rather than a rework, for example moving to a coroutine or a view model. The threading contract in the comment stays as it is, with the list assigned on the worker and read on the UI thread only after runOnUiThread. I'm only updating the Javadoc name to FaqProvider.

I still need to check two things. First, that ExecutorUtil.getExecutor() returns a background pool and not a main-thread executor, because loading on the UI thread would break that contract. Second, that FaqProvider.getFaqItems returns a mutable List<FaqItem> the adapter can use. The new Bundle() call needs android.os.Bundle imported if it isn't already. A check should confirm that the FAQ list still fills in, and that tapping feedback logs "click_feedback" once and then opens FeedbackActivity.